In the favorites screen, two background loaders store the favorite list in a temporary variable only to return it on the next line. This adds noise to code that is otherwise a cleanup target. Return the result directly, keeping loading and deletion behaviour exactly as it is.

Both background methods in MyFavoriteActivity lock on _favoiteHouseModel. One loads favorites from the DB. The other reloads favorite data, deletes, and saves to the DB. Each then puts _favoiteHouseModel.getFavoriteList(1, 50) into a local ArrayList<Property> named result and immediately returns it. The local carries no meaning. It is part of a wider readability pass that also renames unclear locals in other classes, so I am folding the call straight into the return.

The return still happens inside the synchronized block, so the list is built while the lock is held, just as before. The page arguments 1 and 50 stay the same, and so does the order of the load, delete and save calls. The declared return type probably already matches ArrayList<Property>, so no cast is needed. I should still check that. No behaviour changes, so existing tests are enough. A test would only need to confirm that both tasks return the same list as getFavoriteList(1, 50) after their model operations.